The view-binding code in several fragments, including the direct chat screen, calls the child-view lookup helper with its arguments in the wrong order: the resource id first and the parent view second. The helper expects the parent view first and the id second, so these calls do not line up with it. Every lookup in the binding chain should pass its arguments in the order the helper expects. Nothing else about the screens should change: each required view is still checked in turn, and the first one missing is still reported.

In the direct chat fragment, the inflated fragment_direct_chat layout is bound by looking up each required child in turn: addContactBtn, bF, ccp, dcMessageET, dcPhoneET, directChatSendMsgBtn and directChatToolbar. Before each lookup, missingId is set to the id about to be checked, so if a lookup returns null the error names that view. Every one of these calls passes the id first and the view second. The helper, findChildViewById, probably takes the root view and then the id, as the usual view-binding helper does, so these calls do not line up with it. The same reversed order turns up in FullImageViewF, FStyles, PreviewF and probably in other binding code I still need to go through.

The fix is to swap the two arguments at each call site so the view comes first and the id second. The other option the code suggests is to change the helper to take (id, view), but that would move it away from the standard view-binding order and break any callers that already use it correctly. Fixing the callers keeps one convention across the project. The rest of each call stays the same: the cast to MaterialButton, CountryCodePicker, TextInputEditText or MaterialToolbar, the null check, the missingId bookkeeping, and the wrapping of bF into a FrameBinding. Where a call is split over two lines, I keep the line break, with the view on the first line and the id on the second.

I should search the whole project for findChildViewById and make sure no call still passes the id first. A test for this fragment should inflate the layout and confirm that binding succeeds with every view present. It should also confirm that removing one view, for example dcPhoneET, raises an error naming that id, so the first-missing reporting still works after the swap.